Click callbacks across the app are typed with a project-specific functions.Action wrapper, and ClickHandler leans on in-house checks, coroutine and scope helpers. Callers have to wrap every lambda in Action { … }. The callback properties and constructor parameters should take plain Kotlin function types, with ClickHandler relying on the standard Kotlin and kotlinx runtime, so call sites pass ordinary lambdas.

Today SearchItemView.onClear, the onClick parameters of CouponItem, ItemHolder and OptionItem, and ActionHolder.action are all Action<Unit> or Action<Unit>?. Presenters such as PlacesPresenter, SettingsPresenter, EditNamesPresenter, LanguagePresenter and AddressPresenter build their @JvmField callbacks as Action { … }. ClickHandler is written in Java and calls onClear.invoke() on an Action<Unit>. It also uses Checks.checkParameter and Checks.throwUninitialized, and it imports the in-house CoroutineScope, Dispatchers, CoroutineLaunchers and ViewModelScopes. I am switching all of these to () -> Unit. On the Java side that becomes Function0<Unit>, the checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the coroutine pieces come from kotlinx.coroutines and ViewModelKt. Keeping the types nullable matters, because ClickHandler still has to skip a null onClear, and presumably a null onClick as well.

The test in ClickHandlerTest also has to stop using Action. onClear becomes a bare lambda. The binder list is retyped to take ((() -> Unit)?), and each binder is called with a trailing lambda. The test should keep asserting the same things as before: the search field is cleared before onClear runs, so it records "cleared ''". The tooltip ends up GONE. Each of the four holders fires exactly once. Binding null to the three nullable holders does nothing. Other places that still use Action or the old helpers still need a look.